The stats summary drawer, the card that shows a team's name line and its recent games, no longer fits the rest of the stats module. It still refers to the team and previous-games UI state types, the theme accessors, the short standings variant and the per-game item composable by names the surrounding code has moved away from. Bring it in line so the drawer builds and renders as before. The narrow card should keep showing at most five previous games, the other variants at most six, and the text colour, body typography and card corner shape should still come from the app theme.

Today `StatsSummaryDrawer` takes `UiStateTeamItem` and `UiStatePreviousGames` as top-level types. Neighbouring stats code, such as `SeasonsLeaders`, `StatsDrawer` and `SeasonLeadersCards`, refers to its UI states through `StatsViewModel`, so I will qualify both parameters the same way. The name line reads its colour from `AppTheme.colors.textComposeRowEnd` and its style from `AppTheme.getTypography().body`. The card shape uses `AppTheme.getObjectStyle().shapes.cornerRadius`. I will switch these to `AppTheme.textColor`, `AppTheme.typography.body` and `AppTheme.style.corners.medium`, and drop the `getTypography` and `getObjectStyle` imports. I still need to check that `corners.medium` matches the old corner radius, or the card will change shape without anyone noticing.

The previous-games row branches on `StandingsStatsVariant.SHORT`. The variants appear to be lettered now, and the module docs mention "variant A only", so the narrow card is probably `C`. I will compare against `StandingsStatsVariant.C` and update the two comments that name the variant. The truncation logic itself stays. When there are at least five games, `subList(0, 5)` is taken. The size check stops `subList` from going past the end, so eight games show the first five and three games show all three. The other variants keep their cap of six, which I am not touching.

Each game cell currently calls `StatsGameItem(game, variant, teamId)`. The per-game composable the module now uses is imported from `unnamed` and takes `previousGamesItem`, `statsVariant` and `teamId`, so I will switch the call and its argument names. I could keep a thin wrapper under the old name, but that would leave two names for one component, while the rest of the module is already renaming its parameters outright.

Callers of the drawer, probably the `Summary` call inside the stats row content and `StatsDrawer`, need a look to confirm that they pass the `StatsViewModel` state types. A UI test should pin the row: seven games in the C variant render five cells, three games render three, and a non-C variant with eight games renders six. With a null previous-games value and no loading, the row should stay empty.